The generated repository classes are full of casts that change nothing. Examples are the casts on getter results before `addAll` in the feature-setting switch, and the casts on association container query results. They add noise and compiler warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In `MofInterface`, the feature-set switch casts the getter results to Collection or List before appending the supplied value. This happens for configurations, associations, referringAssociations, aspects and operations. It looks like those getters already declare Collection or List return types, like the matching getters elsewhere, which declare `java.util.Collection` or `List`. If so, the casts do nothing at compile time or at run time. Dropping them leaves the same `addAll` call on the same object. The casts on the argument, `(Collection) value` and `(List) value`, must stay. The value comes in as an Object, and that cast is what checks the caller's type. A caller that passes the wrong kind still gets a ClassCastException.

The same cleanup runs through the other generated classes. It covers `QueryOperation`'s `queryFirstEnd` and `querySecondEnd` results, the `IRepository` casts in `IdentificationScheme`, the String getter casts, `refQuery` in `BusinessObjects`, and the `addAll` paths in `OperationMessage` and `TypeReferencePath`. I still need to check each getter's declared return type, so that removing a cast never changes which overload is chosen and never breaks compilation. A compile run plus the existing feature-set tests should show that behaviour is unchanged.